The promotional screen's onCreate is hard to read. It uses vague names like paramBundle, localAppSetting and hashMap. It keeps throwaway locals such as an "empty" string and a copy of the adapter field, and it looks up the Android ID with a bare "android_id" string. It also imports a type it no longer needs. I'd like this code tidied so that names say what things are and the platform's own constant is used. Behaviour must not change: the same ad network is picked, the same list is filled, and the same request goes out. This matches the naming cleanup under way in the neighbouring screens.

Today onCreate reads the saved AppSetting from SharedPref and turns a null adsShow into an empty string. It then compares that value against the GOOGLE, FACEBOOK, BOTH and OFF codes of AdsProvider. Google loads a native ad with NoOpAction. Facebook loads into the NativeAdLayout. BOTH loads Google with a LoadAdAction that carries the settings, the banner and both containers. OFF hides the banner. After that, any saved PromoAppsData fills promotionAdapter with the splash list. A body holding deviceId and packageName is then sent through getPromoApps to PromoAppsCallback. The logic is fine, but the names are noise. paramBundle, localAppSetting and hashMap say nothing. The empty local is used in two of the three fallbacks, while the BOTH branch already writes "" inline, which is inconsistent. The BindingAdapter local only aliases this.promotionAdapter.

I plan a purely mechanical pass. paramBundle becomes savedInstanceState, localAppSetting becomes appSetting and hashMap becomes body, which matches what NetworkNotAvailableActivity is getting in the same sweep. The empty local goes, and every fallback writes "" directly. The adapter alias goes too, so setItems is called on this.promotionAdapter. The "android_id" literal becomes Settings.Secure.ANDROID_ID. That is the same key, but it is named by the platform, so nobody has to trust a hand-typed string. Once the alias local is gone, the BindingAdapter import is unused and can be dropped.

I considered going further, for example merging the three nearly identical "get block, get adsNative, fall back to empty" sequences into a helper. I decided against it here. The BOTH branch takes a different action, and the order of checks matters. A rename-only pass keeps the review trivial, and anyone can check that nothing moved. The same goes for the comments. They still describe the code accurately, including the note about Settings.Secure.getString and toString(), so I leave them alone. This pass does not change what happens on that path.

The edge cases I have to keep intact are these. A null AppSetting skips ad loading entirely. A null or unknown adsShow matches no branch and leaves the banner alone. A missing Google or Facebook block, or a missing native id, still passes "" to the loader. The splash list still fills the adapter before the request is subscribed. The request keys stay exactly "deviceId" and "packageName", and the package value is unchanged. The GoToMainClickListener and the PromotionalClickListener codes 0 and 1 below are untouched.

One thing still needs a look before I drop the import. I have to confirm that BindingAdapter is not referenced anywhere else in this class, in particular in the declared type of the promotionAdapter field. If it is, the import has to stay. Since it is an import in use, there would be no harm in keeping it. The sibling edits are done under the same convention: NetworkNotAvailableActivity's request method becomes requestAppSettings, and its click listener becomes strongly typed. SplashActivity now compares against ApiStatus.OK.code. Those changes don't affect this screen.

A test should pin down behaviour rather than names. Each adsShow value should lead to the right loader with the right id, with an empty string when the id is absent, and to the right action type: NoOpAction for Google and LoadAdAction for BOTH. OFF should hide the banner. Null settings should load nothing. The request body should carry exactly deviceId and packageName with the expected package string. The adapter should receive the splash items when promo data is saved.